The summary screen's view binding is a class named q70, and it lives in the Google ads internal package. That name tells a reader nothing about what the class holds, and the package makes it look like third-party ads code. The binding should have a clear, layout-based name in the app's own binding package, so the activity and its tests read plainly. Screen behaviour must not change.

Right now SummaryActivity keeps its binding in a lateinit field typed q70, imported from com.google.android.gms.internal.ads. It builds that object by hand from a chain of ViewBindings.findChildViewById lookups: the root CoordinatorLayout, adBannerSummary, appBar, contentSummary, the day/week and month layouts, the radios, segmentedType, toolbar, the icon text views and the two titles. The name is unclear, and the package wrongly suggests the class belongs to the ads SDK. I'll move the class into a databinding package and rename it ActivitySummaryBinding, matching the usual layout-derived naming. Beyond that, the activity only needs its import, the field type and the constructor call updated.

I'm deliberately leaving the single-letter fields a through p and the Object-typed constructor alone, because the tests reach into them as binding.f and similar, and renaming them would grow this into a much larger edit. HistoryAndSummaryTest reads activity.binding as the new type. Its imports for the sibling bindings p8_2 and yy also move, to FragmentTransactionHistoryBinding and FragmentSummaryBinding. Any other code that still refers to q70 needs a look. The existing summary test should keep checking the totals through binding.f, which confirms the argument order and wiring are unchanged.